The contact list screen and the observer that feeds it ad items don't agree. The observer reads the fragment's adapter, ad helper and current ad items under names the fragment doesn't declare, and those members are private anyway. The fragment also calls its adapter, its message cells and the permission helpers through short, unclear names that probably no longer match those classes. I want the contact list to build again and behave as before. Contacts should show with ads merged in, ads should refresh when new ones arrive, and reading local contacts should still wait for the contacts permission.

Today the fragment passes the merged list to the adapter with `adapter.E(...)`. The empty indicator checks `adapter.a.isEmpty()`, and the tap listener tests `adapter.isPickupMode`. The attach/detach callbacks toggle `view.itemInfoFlag` on `MessageCell`. The contacts permission goes through `c.a(...)` and `c.c(...)` from an import of `t.a.c`. `adapter`, `feedAdHelper` and `filters` are all private. The observer reads `fragment.adItems`, `fragment.mAdapter` and `fragment.adLoader.mergeAdLists(...)`, and none of those exists on the fragment under those names.

So the two sides were written against different vocabularies. I'll settle on the names the fragment already uses for its own state: `adapter`, `feedAdHelper.mergeAdItems` and `filters`. On the adapter I'll use what are probably its real members, `submitList`, `data` and `pickupMode`, and on the cell `pendingFlag`. Before relying on those I need to confirm each one in the adapter and `MessageCell`. The permission calls become `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`, whose meaning is obvious at the call site.

For the observer, I could add a method on the fragment that takes the new ad list and does the merge itself. The observer already holds that logic, though. Dropping the `private` modifier on `adapter`, `feedAdHelper` and `filters` is the smallest step that makes it work. The observer then stores the ads into `fragment.filters` first, so a later model reload in the fragment merges the same ads again instead of losing them. `adapter` stays `lateinit`, so the observer must only be registered after the view sets the adapter. I still need to look at where it is attached.

The observer's merge keeps only `ContactListModel.Item` entries from the adapter's current data, so ads from the previous merge are dropped before the new ones go in, and nothing duplicates. The incoming value is cast unchecked to `List<PositionedListItem>`. That is only sound if the source always emits a non-null list of that type, which I should check at the emitting side. On the permission path, request code 4 has to stay identical in `requestPermissions` and `onRequestPermissionsResult`. I also need to confirm that an empty `grantResults`, as after a cancelled dialog, doesn't count as granted.

Alongside this, `ContactListModel` gains a builder from the phone's contact editors. It probably serves `fetchLocalContacts`. It skips entries with neither name nor email and numbers keys from 0, and I'll keep that in mind while checking the local-contacts path still lands in the same list.

Tests should pin down four things. With an adapter holding contacts plus stale ads, emitting new ads through the observer should leave exactly the contacts merged with the new ads, and `fragment.filters` should hold the new list. Reloading the model afterwards should keep those ads. Request code 4 with all permissions granted should trigger the local fetch, and a denial should not. The empty indicator should follow the adapter's `data`. Above all, the module must compile with the observer and fragment agreeing.